The deal detail tests tap buttons through a private helper of their own, beside the shared ShellScreens test helper. ShellScreens.click cannot reach a control that a touch cannot hit, such as a control under a sheet or one not laid out for touch. There should be one shared way to tap on-screen text. It should also work where a touch can't reach, so the deal tests stop carrying their own copy.

Right now ShellScreens.click waits for any node showing the text, searching the unmerged tree. It takes the first match, tries performScrollTo, and then taps it with a touch. The deal tests carry their own tapText, which does something different. It matches text together with hasClickAction, waits up to 20 seconds, and fires SemanticsActions.OnClick on the single matching node. Those tests, the Won, Lost-reason, person-linking and visible-to tests and openDealEditor, rely on that action path, probably because a touch lands wrong or can't land on sheets and dialogs. So I'll give click an optional byAction flag, defaulting to false so existing callers keep the touch path, and put tapText's logic behind it. A separate method is the other option, but it would split the same "tap this text" idea in two.

In byAction mode, onNode needs exactly one match. Text like "Save" must resolve to a single clickable node at that moment, the same as tapText required. Then I delete tapText and its hasClickAction import, and switch every caller to ShellScreens(rule).click(..., byAction = true). The existing deal tests already exercise this, including the two Save taps across screens.